The login test classes label their scenarios with journey numbers such as J20 and J21, both in the class doc comments and as prefixes on test method names. These codes mean nothing to a reader or in a test report. Tests and comments should be named only by the behaviour they check.

Right now OlderScreensTest describes itself as "J20 the older SMS-code login and J21 the older phone registration". Its tests are named j20OlderCodeLoginSignsInWithAnSmsCode and j21OlderRegistrationCreatesAnAccount. PasswordTest (J8–J10) and PhoneLoginTest (J3–J5) follow the same pattern. The numbers seem to index some external list of journeys, and a reader or a report has no way of resolving them. The rest of each name already states the behaviour, so I only need to drop the prefix and lower-case the following word, for example olderCodeLoginSignsInWithAnSmsCode. I'll also reword the doc comments into plain descriptions.

The test bodies stay exactly as they are. This is a rename only, and the assertions do not change. I'll apply the same treatment to every login test class that uses the J-numbering so the convention stays consistent. After that I'll look for anything that refers to these tests by name, such as filters or documentation, so nothing points at an old name. No new test is needed, because the existing tests should pass unchanged under their new names.